The observer that shows a database download's progress in the language download dialog is hard to read and maintain. It implements an interface with an unclear name, and it calls dialog and helper methods such as `a`, `Z()` and `s1(false, false)` whose meaning is not obvious. I want it written against the standard lifecycle observer, the normal dialog and fragment calls, and the descriptive names used in the related classes, with the same behaviour. That makes it readable and keeps it in step with the other observers being cleaned up.

Today the class implements `i.p.v` and receives values through `a(Object)`. It casts the value to `TaskState` and ignores null. On `Success` it sets the complete text, shows a toast through `showLocalizedToast(dialog.Z(), ...)`, passes `dialog.language` to the listener if there is one, and calls `dialog.s1(false, false)`. On `Failed` it shows the state message and a failure toast, then calls `s1(false, false)`. Any other status updates the status text and sets the progress bar from `getProgress()`. The logic is fine. The problem is the names. The comment even has to spell out `s1(false, false)` because nothing else says what it does.

I will implement `androidx.lifecycle.Observer` with `onChanged` and use `getContext()` and `dismiss()`. The comment will speak of dismissing. The listener becomes `OnResultListener.onLanguageSelected`, toasts go through `CoroutineUtils.showToast`, and progress reads `getProgressMillis()`. Some of the other observers already move to `Observer`/`onChanged` and `showToast(getContext(), ...)`, so this keeps them consistent. None of this works alone. `DownloadLanguageDialog` must expose `OnResultListener` with `onLanguageSelected`, and its `listener` and `language` fields must stay as they are. `TaskState` needs `getProgressMillis()`. `showToast` needs an overload that takes a `LocalizedString`. I still need to check each of these.

The main risk is that `dismiss()` is not the same as `s1(false, false)`. I need to confirm it takes the normal, non-state-loss path. A test should show that on Success the listener gets the language before the dialog dismisses, and that a null listener does not crash. It should also show that Failed dismisses without calling the listener, that other statuses only update the text and the progress, and that a null state does nothing.